When a screen has only one option list, the list presenter still keeps a row selected and highlighted. With nothing to choose between, that highlight is misleading. The presenter should be able to report how many option lists share it and, when there is only one, drop the selection so that the list redraws without a selected row.

At present ListPresenter tracks one selection: selectionType, selectedPosition and the selectionListener that owns it. setSelection swaps in the new values and calls onItemChanged on the previous listener so the old row repaints. There is no record of which lists have used the presenter, so nothing can tell whether the screen has one option or several. I will keep an insertion-ordered set of the non-null listeners passed to setSelection. A set means repeated selections in the same list count once. getCount returns its size. This counts only lists that have held the selection, not every list attached to the screen, so the caller must decide when it is meaningful to ask.

collapse mirrors the tail of setSelection. It clears selectedPosition to -1 and selectionListener to null, then notifies the previous listener only when one existed and its position was non-negative. A second collapse therefore fires nothing. Tests should check that getCount ignores duplicates and nulls, that collapse repaints the old row exactly once, and that getSelectedPosition returns -1 afterwards.